Closing the pair-a-device dialog while a Bluetooth scan is still in progress can leave a pending scan message queued. When that message fires after the dialog is gone, it tries to refresh the device list on a dead dialog and can crash. A late scan message should do nothing.

Today mHandler handles MSG_SCAN_BLUETOOTH_DEVICE by calling populateList() with no further checks. Meanwhile onDestroy() only stops the pairing scan when mStopConnect is false. Anything already posted to the handler stays in the queue, so populateList() can run after the dialog has been torn down and touch views or adapters that no longer exist.

I'll fix it in two layers. First, onDestroy() removes any queued MSG_SCAN_BLUETOOTH_DEVICE from mHandler. Second, a mDestroyed flag is set at the start of onDestroy() and checked in handleMessage() before calling populateList(). Removing the messages handles what is already queued. The flag covers a message posted after onDestroy(), probably from a scan callback that is still running, and it covers a scan that keeps going when mStopConnect is true. Doing only one of the two would leave one of those paths open. A test should post the scan message, destroy the dialog, and then check that populateList() is never called.